The reading screen's loading placeholder has no way to be bound from an already inflated view. Its binding class can only be built through its constructor, so code that includes the shimmer layout cannot get a ready binding for it. I want a static way to bind the shimmer placeholder's root view that finds every shimmer bar, the inner container and the shimmer container. If a required view is missing, it should fail clearly and name that view. Without this, the reader cannot show its loading state through view binding.

Right now ReadChapterPlaceholderBinding only has a constructor. It takes the ShimmerFrameLayout root, a ConstraintLayout readContainer, the sh1 to sh25 views, and a ShimmerFrameLayout shimmerViewContainer. Nothing builds it from a View. Related bindings, such as FrReadChapterBinding with its new inflate and bind, and the lock overlay bindings in FrSettingsBinding and FrChaptersMiniShopBinding, are gaining static entry points of the same shape. FrReadChapterBinding also lists R.id.readChapterPlaceholder among its ids, so it probably needs a static binder on this class to fill its readChapterPlaceholder field. That call still needs a look.

I'll add bindShimmer(View). It keeps an id array: readContainer first, then the sh ids in resource-name sort order (sh1, sh10 to sh19, sh2, sh20 to sh25, sh3 to sh9). It looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing id through getResourceName. This is the same loop the sibling bindings use. I'm choosing it over twenty-six hand-written lookups so the failure message and the style stay the same. The root is cast to ShimmerFrameLayout and passed twice, because the root itself is shimmerViewContainer. A root of any other type will throw a ClassCastException.

The risky part is ordering. The array order has to match the constructor's parameter order exactly, or a bar gets wired to the wrong field without any error. I still need to check the constructor signature against it. A test should bind a real inflated placeholder and assert that each field maps to its own id and that shimmerViewContainer is the root. It should also remove one view and check that the exception message names that id.